The data import tool always connects to both MySQL databases at one fixed address with a placeholder root password written into the code. Because of this, it cannot be run against a local test database or any other server without editing the source. Callers should be able to supply the host and password when they run it. Today's values should stay the defaults.

Right now getConnNew and getConnOld each build their JDBC URL from a hard-coded host, with database ckuoa-tableDemo or dbo respectively. Both also use a literal password string. To point the import at a throwaway database, for example one with root password "test" for an integration test, someone has to edit the class. I want both connections to read the host and password from system properties, db.host and db.password. Each property falls back to the current literal, so existing runs behave exactly as before. System properties fit well here. A test in the same JVM can set them just before calling dataImport.main, and a command-line user can pass -D flags. Adding constructor parameters or a config file would change how main is invoked. Port, database names and username stay fixed. Both methods must read the same keys so the two connections cannot drift apart.

The test should set db.host to 127.0.0.1 and db.password to "test" and seed sys_member and Dv_User. It should then run main and check the binding. A cku_id that occurs once gets its UserID. One that occurs twice, or is absent, leaves user_id null.